The find page fragment, like its sibling fragments for the app, game and read centers, still has placeholder-style names. In setOneView the text views are tv_one, tv_two and tv_three, so you cannot tell which holds the name, the category/size line or the description. Click handlers take a parameter called arg0, and the array parsed from "findInfos" is called shop_array even though it has nothing to do with the shop. Please give these meaningful names so the code reads by itself and is easier to maintain. Behaviour must stay exactly as it is.

setOneView fills one row of the find page. It takes an AppInfo, an icon, and three text views. The first gets the app name. The second gets category and size joined by "·" with "MB", or whichever of the two is present, and it is set to GONE when neither exists. The third gets the description from getAppMs. Because the parameters are called tv_one, tv_two and tv_three, a reader has to work out what each one shows from its body. I plan to call them tv_name, tv_size and tv_ms. tv_size is not exact, since the view can hold only the category, but it matches the holder.size naming the app center adapter uses for the same line. I prefer that consistency to a longer invented name.

The two onClick overrides, the anonymous one on lin_shop and the fragment's own handler, both take View arg0. Neither body reads the parameter, which I am fairly confident of for the lin_shop handler because it switches on position. Calling it v is the usual Android form and changes nothing. In the response parsing, shop_array holds the "findInfos" array and is passed to ADInfoHelper.getCanShowAppInfoArray to build find_listAppInfos. I will rename it find_array so it matches both the JSON key and the list it feeds.

All of these names are local variables or parameters. No signature visible outside the class changes: setOneView is private, and the parameter names of the onClick overrides do not affect overriding. Callers need no updates. The same clean-up is going into the sibling fragments and EntranceActivityUtil: generic names such as p1, str, list2, filter1, paMap, inithslin, paramBitmap and type1 become descriptive ones, and ReadCenterFragment's download callback is given bitmap/pathName parameters. I want the names to line up across these files, which is another reason to keep the holder-style naming here.

There is no behaviour to pin down, since this is a pure rename. The check I care about is that every use inside setOneView is switched to the new name, because leaving one old reference would break compilation, and that no parameter ends up shadowing a field. A quick look at the find page should still show the name, the category/size line (hidden when both are absent), the description and the icon download exactly as before.